A category row in the drawer and the category tab keeps only its name, so tapping it has nothing to open: no category id, no child-category flag. Rows should carry the full category data and show the category's image as their logo, so taps can open the category.

Right now SearchCategoryModel holds a single title string, and the home-page row binding in RecyclerBindingAdapter builds it from the name alone. The image gets bound separately through ImageBindingAdapter.bindImage on row.image. That leaves no id or has-children flag for navigation. I'd rather not add fields one at a time. Instead I'll have SearchCategoryModel extend a shared SubCategoryViewModel holding id, name, image, dominant colour and hasChildren, with Gson names matching what the store sends. That way category rows and whatever opens a category, probably CategoryNavigator, use one type.

getTitle stays and returns the name, and a new getLogo returns the image. The LeftNavBinding layout probably needs to bind its image from item.logo, since the explicit bindImage call goes away. The constructor now takes four arguments, so every caller must pass the id, name, image and hasChildren. A null image should still bind without crashing. A test should check that getTitle and getLogo echo the name and image, and that the id and hasChildren pass through.